In the blacklist screen, removing several members in a row can make the list animate or refresh the wrong row, or go out of step with its data. Each successful removal should update exactly the row of the member actually removed.

Right now `removeBlacklistSuccess` removes `memberInfo` from `mBlacklistAdapter.data` by value, but then calls `notifyItemRemoved(pos)` with the position captured when the click happened. If an earlier removal has already shifted the rows, or the callbacks arrive out of order, `pos` no longer points at that member. The adapter is then told a different index was removed than the one that actually left the data. If the member is no longer present, `remove` does nothing, yet a removal is still announced.

I'd rather not trust the stale `pos` at all. I'll look up the member's current index with `indexOf`, return early if it is negative, and otherwise `removeAt` and notify with that same index. That keeps data and notification tied together. The `pos` parameter probably stays only for the callers. A test should remove two rows one after another and check that each notify index matches the row that really went. It should also check that a member already gone produces no notify at all.